ByteSerializer checks its decoder and encoder parameters with `Intrinsics.f`. That name is unclear, and across the codebase the same null check appears under several other names. The null checks should use the readable, standard Kotlin runtime method, so that the intent is obvious and consistent everywhere.

Right now `deserialize` calls `Intrinsics.f(decoder, "decoder")` before it returns `decoder.n0()`. `serialize` narrows the value with `byteValue` and then calls `Intrinsics.f(encoder, "encoder")` before `encodeByte`. The file has no import for `Intrinsics`, so the reference is probably resolved against something in the same package. That name says nothing about what it checks. Other files do the same thing under `q04.f` or `NullChecks.checkParameter`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. That makes the intent clear and matches how the rest of the codebase is being updated. I'm not adding a local helper, because that would just be one more name.

Behaviour should otherwise stay the same. The checks stay where they are, with the same parameter-name strings. In `serialize` the cast and `byteValue` still run before the encoder check, so a null encoder is caught only after the value has been narrowed. A test should confirm two things. First, a null decoder or encoder raises the standard null-parameter exception naming the parameter. Second, an Integer of 300 is still written as byte 44.